Across several module definitions, a singleton is added to the module's eager-instances list only when a flag such as `pendingBinding`, `isOpen` or `mutable` is set. That flag does not reflect whether the definition should be created at start. Eager registration should follow the created-at-start setting, so that those singletons really are instantiated eagerly.

In this module, each of the two singleton registrations builds a `BeanDefinition`, wraps it in a `SingleInstanceFactory` and calls `b.bind`. It then adds the factory to `b.getEagerInstances()`, but only when `b.pendingBinding` is true. The nearby comment says the entry goes into "the graph's entries list", yet the list actually used is the eager-instances list. I don't see why `pendingBinding` would decide eager creation, since it is probably a different piece of binding state. Other modules show the same mismatch: some test `isOpen`, others `mutable`. The intended condition is the module's created-at-start setting, which `get_createdAtStart()` exposes, so I'll gate both additions on that.

I'm reusing the getter the module already exposes rather than keeping or renaming a field. That keeps all modules consistent. The `checkNotNullParameter` call and the `bind` call stay as they are. The stale comments that mention `pendingBinding` still need rewording. The same fix is needed in the cart, checkout, customization, product-identifiers, similar-items and repository modules. A test should confirm that a definition ends up in eager instances when created-at-start is true, and stays out when it is false.